Calls to findViewById throughout the app still wrap their results in explicit casts such as (TwoWaysRangeSeekBar) or (TextView). These casts add noise, are flagged by lint as redundant, and make view lookup code harder to read. The lookups should read cleanly without them, with no change in behaviour.

In GlobalToneEffect, the contrast, brightness and saturation seekbars are each fetched from toneMenuView with findViewById and explicitly cast to TwoWaysRangeSeekBar. Several activities do the same for layouts, text views, buttons, image views and custom views. The project probably builds against an SDK level where findViewById is generic and infers the return type from the assignment target. In that case each cast is redundant, and dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'll remove only the cast and leave each declared type, the IDs and the ordering as they are. That matters in FilterDownActivity, where a comment requires loadingText and progressBar to be found before startProgressAnimation runs. For toneMenuView, the generic form only applies if its static type is View or a subclass, which I should confirm. Lookups whose result is used inline, like the close_button call, need no change. There is no new behaviour to test. A clean compile, together with the existing screens still inflating and wiring their listeners, is enough.